When the main screen is recreated, for example on rotation, its tab pages get duplicated. The fragment manager restores the old page fragments, and then fresh copies are added on top, so pages overlap. After recreation there should be one copy of each page that existed, with only the home page showing.

Right now `showPage` lazily fills the `pages` array by instantiating a fragment and adding it to `R.id.fl_main_content` without a tag. After recreation the array starts empty while the fragment manager has already restored the earlier fragments, still visible. So `showPage(0)` adds a second home fragment on top of the restored one. The restored pages can't be found again because they carry no tag.

I'll tag each page with its class name when adding it. In `onCreate`, when `savedInstanceState` is non-null, I'll look each page up by that tag, put it back into `pages`, and hide every restored one in a single transaction before `showPage(0)`. I commit it with `commitNowAllowingStateLoss` so the hides are applied before `showPage` runs its own transaction. Hiding them all means the page that was visible before rotation doesn't linger next to home. Pages that were never opened just stay null and are created later.

I considered skipping fragment restoration entirely, but that throws away fragment state. The test opens the mine tab and recreates the activity. It should check for exactly two fragments, one of them shown, and that the shown one is `HomeGoodsFragment`.